The locked-channels picker needs every channel of a provider, and text that matches anywhere in a channel's name. Today channel search matches only word prefixes and returns at most 500 results. A blank query therefore finds nothing, and channels past 500 are unreachable. That leaves the picker empty or incomplete, so users cannot pick channels to lock.

Today `searchChannels` ignores both `contains` and `prefix`, which is why it carries the unused-parameter suppression. It builds an FTS match with `buildFtsQuery`. When that returns null, as it probably does for a blank query, the function returns an empty list with a count of 0. Otherwise it calls `channelDao.searchFts` with a cap of 500 when `limit` is 0 or less. The count is simply the size of what came back, so callers never learn the true total.

When `contains` is set, I'll take the provider's channels from `channelDao.observeForProvider(providerId).first()` and keep those whose name contains the trimmed query, ignoring case. A blank query then matches every channel. I'll take only `limit` of them when `limit` is positive, and return the full match size as the count.

I'm not bending FTS into a substring search, because a blank query has no FTS form. A provider with many channels means loading them all, which the picker needs anyway.

The prefix path stays as it is, and I'll update the KDoc to cover both modes. A test should open the locked-channels route and check that all of the provider's channels are listed.